When a user opens a post from the courses list and comes back, the row still does not show that the post was viewed, because the list never refreshes on return. The row should show its "viewed" mark again right away. This behaviour needs a test.

Right now the test helper `start` in MainActivityTest builds MainActivity with Robolectric, calls `setup()`, and keeps only the activity from `get()`. Its controller is thrown away. So a test cannot send the activity through pause and resume, which is what happens when the reader closes and the list comes back. CoursesFragment is also getting an `onResume` that calls `notifyDataSetChanged` on its adapter, so rows re-read their "read-" preference. To check that, CoursesFragmentTest has to set `read-1`, then pause and resume the activity, and then assert that `content_viewed` is visible on row 0.

I keep the controller of the most recent `start` in a public static field, next to the other helpers that test already imports statically, such as `flush` and `page`. `start` still returns the activity, so callers that only need the activity do not change. Changing the return type would have meant editing every caller. A static field is shared state, but each test calls `start` first, so the field always points at the current activity.